Spawn protection timers are not reliable when commands and timer threads act on a player at the same moment. A timer that has been cancelled can still announce that protection has ended and remove the player's protection. A timer cancelled right after it is created can store a wrong counter. Setting the reminder interval to 0 with `sp setnotify 0` should send no reminders while protection still expires normally. Timer and protection state should stay consistent under concurrent use.

In JoinQuitListener, startTimer, stopTimer, stopTimers, restartTimer, restartTimers and getRemainingTime all read or change the static timers map with no locking. Each ProtectionTimer runs on its own thread and blocks in Thread.sleep, so the map and the protection entries in SpawnProtection are reached from more than one thread. restartTimer is a stop followed by a start, and stopTimer and getRemainingTime each check containsKey and then get. A concurrent map would make single calls thread-safe but would not make these sequences atomic. So I am making every one of these methods static synchronized, which locks on the class. stopTimers and restartTimers call other synchronized methods of the same class, and that is fine because the lock is reentrant. In SpawnProtection I am synchronizing isProtected, addProtection, removeProtection, getCounter and setCounter in the same way, because the timer thread changes the protections store too.

In ProtectionTimer, the canceled flag becomes volatile so a sleeping thread sees a cancel. After its final sleep the timer returns if it was cancelled, instead of sending protectionEnd. startupTime is also set in the constructor, so a cancel that arrives before the thread starts keeps the stored counter. The reminder loop now runs only when notifyInterval is above 0. The test should run `sp setnotify 0` then `sp add Alice`, and check that protectionEnd is the only new message.